The fishpond UI tests check browsing ponds and switching between joined ponds. Nothing checks that a user can comment on a pond's activity. That path runs from the activity's comment button to the comment screen, a sent comment, and the backend storing it. A regression there would go unnoticed, so an end-to-end test for it is wanted.

The existing tests in FishpondTest sign in a fresh user through mainAs, open the fishpond guide target, and move around by tapping visible text. I want the same flow to reach the "海水鱼" pond, then its "活动" tab, then the "海水缸线下交流会" activity. I confirm arrival on the activity screen by checking that "Fishpond activity" is shown. Then I open the comments through the fragment's commentButton, type a unique comment, send it, and check both the UI and the server. A fixed text could match a comment left by an earlier run, so I make it unique with System.nanoTime(). I also use a new phone number so the user does not collide with other tests.

The commentButton probably is not reachable through a plain AppDriver.tap right after the screen loads. So I idle briefly, look the view up on topFragment(main), and call performClick on it directly. Next I wait until the top fragment is CommentFragment, open the input, set the EditText, and tap actionSend. The UI check waits until the text appears. The backend check queries the activity-comment endpoint for activityId=1. That assumes the activity has id 1 in the test data, which still needs a look.